In SituationFormula, the code that parses a quoted attribute reference inside a situation (the "#'<optional obj name>.<attr name>'" form) keeps the text after the opening quote in a variable named `lengtho`. The name is unclear and reads like a length. Rename it to say what it holds, with no change in behaviour.

When the character after the `#` is a single quote, the code copies everything after the quote (from `offset + 2`) into a StringBuffer called `lengtho`. It then scans that buffer up to the closing quote to build `attrName`. After that it appends whatever follows the closing quote back onto `tempString`, but only when the buffer is longer than `pos`. The name `lengtho` hides all this. Because `length` is also set from that buffer, a reader can easily take it for a count. `afterQuote` says exactly what the buffer holds.

This is a pure rename within the local scope, so each use has to change together. That means the declaration, the `length` initialisation, the `charAt` in the loop, the `afterQuote.length() > pos` guard, and the `substring(pos + 1)` tail. Nothing outside this block refers to the variable, and the logic stays identical. I leave the unterminated-quote edge case alone. No new test is needed beyond confirming that existing parsing of quoted attributes still produces the same output.